Icon drawing across the app goes through an application-level helper, AppHeaderText, whose name suggests header text. It is reached through many differently named entry points: draw, Label, Button, icon, painterIcon, vectorIcon and Icon. That is misleading and makes icon calls hard to find or audit. Every icon call site, including the close-icon lambda, should use one shared icon entry point. What is drawn should not change.

In CloseIconLambda, both variants call AppHeaderText.draw with the close vector from a0_2.m0(), the description "Close", a null modifier, a color, the composer and the flags 3120 and 4. Variant 0 uses Color.baseColor. The other variant uses Color.withAlpha(0.7f, baseColor). The skip check is the same in both: the label is drawn unless the low two bits of obj2 equal 2 and the composer is skipping. The trouble is not a rendering bug. A text-named class serves as the icon helper, and it is reached under different method names. The same argument shape shows up as Label, Button, icon, painterIcon and vectorIcon elsewhere.

I'll point every site at IconKtBridge.Icon, which is already in the libbridge package next to TextKtBridge and SizeKtBridge. I'll keep each argument list and flag value exactly as it is. The alternative, renaming AppHeaderText's methods, would keep the misleading class. Painter-based calls pass six arguments and vector ones pass seven, so I probably rely on overloads in IconKtBridge. That should be confirmed, and so should the fact that the trailing flags mean the same there. Once all callers move, I need to check whether AppHeaderText has any other users. A test should pin down that both variants still draw the "Close" description with the base color and the 0.7-alpha color, and still skip when asked.